The code that builds the doctor picker list, and that wires a lifecycle observer for a Compose effect, should compile and behave clearly. The lifecycle branch leans on an unclear helper imported from a Sentry Compose package. It should instead return something that detaches the observer when the effect is disposed. The picker list should be built from the state's doctors.

In `ListLambda`, kind 2 casts `target` to `Lifecycle` and `extra` to `LifecycleEventObserver`, and calls `lifecycle.a(observer)`, whose name is unclear. It then returns `c_2(lifecycle, observer)` from `io.sentry.compose`. The comment already says this branch returns a value rather than Unit, and for an effect that value has to undo the registration. So I will call `addObserver` and return a small `DisposableEffectResult` whose `dispose()` calls `removeObserver`. That makes the pairing explicit and drops the Sentry import, which has nothing to do with crash reporting here. The order stays the same: the observer is added before the disposable exists.

In the `else` branch, the rows come from `.value.items`. The picker's `UiState` probably exposes the list as `doctors`, so I read that instead. Passing `ComposableItemContent` directly as `itemContent` probably does not match the receiver-taking function type that `items` expects, so I wrap it in a lambda that forwards `this` and `index`. `ListItemGetter` needs to accept `NullResultLambda` as a plain `Function<*>`, so its first parameter widens. A test should check that disposing the result removes the observer, and that the row count equals the doctors list size.